The PK result screen works, but its code is hard to read and easy to break. Several names are misspelled ("FAILTURE", "resule…", "pkResull…") or misleading: a helper called keepScreenOn actually schedules the screen to stop staying on later, and two animators are named after alpha and margin when they animate scale and translation. Intent keys and the IM broadcast action are raw string literals repeated across activities, and a receiver variable shadows the activity's own `type` field. Please clean this up so the code says what it does, with no change in behaviour.

The activity itself does its job. It reads the PK type from the launching intent with the literal key "sport_pk_type". It registers a receiver for the literal action "org.brirevan.sportpk.im.resp", reads "push_mode" and "push_msg", and reacts when the mode is 410 during a face-to-face PK. It then plays win or lose animations and sends PK_RESULT_SUCCESS or PK_RESULT_FAILTURE through a handler. None of this is wrong. The trouble is that the names and literals make it easy to misread and hard to change safely, and the same intent key is also written out in PKActivity and SmartRabbitActivity.

The worst name is keepScreenOn(view, time). It posts a delayed Runnable to the handler, so the screen is kept on until that delay runs out, and then the Runnable probably clears the keep-on flag. A reader sees "keepScreenOn" and expects the opposite. I'll rename it stopKeepingScreenOnAfter, which matches its effect at all three call sites. In showAni the animators pkResullImgAlphaX/Y animate "scaleX"/"scaleY", so they become pkResultImgScaleX/Y, including the second pair inside onAnimationEnd. tvSuccessUpMarginBottom animates "translationY", so it becomes tvSuccessUpTranslationY. The typo fixes cover PK_RESULT_FAILURE and resultScoreTv1/2. The value stays 1, so the handler switch and the PKResultEvent posts keep behaving as before.

Inside IMResReceiver.onReceive, a local `int type` hides the activity's `type` field. That is why the condition had to say PKResultActivity.this.type. Renaming the local to pushMode removes the shadowing, so the condition can use plain `type` and still mean the activity's PK type. The literals move into StringConstants: SPORT_PK_TYPE, IM_ACTION, PUSH_MODE, PUSH_MSG, and IM_RECEIVE_TYPE for 410. The catch is that each constant must hold exactly the old string or number. Whatever sends these broadcasts and intents may still use the literal, so I need to check the other senders before assuming they moved too. SPORT_PK_TYPE is also read in PKActivity and written in SmartRabbitActivity, and both switch to the constant in the same change so the key stays in agreement end to end.

The smaller cleanups each preserve behaviour on their own terms. The explicit casts on findViewById go away, relying on the generic return type. pkSameStepBg already has no cast, which suggests the compile SDK supports this, though I should confirm the setting. new Locale("zh").getLanguage() becomes Locale.CHINESE.getLanguage(), and both give "zh". The throwaway Random and Bitmap locals are inlined. None of this changes control flow. I'll leave the empty zh/else block in resultSucAnimation alone, because removing it is out of scope for a rename-only pass.

Sibling activities get matching treatment where the names are just as bad. Face2FaceActivity's isSreenOff really means the screen is still being kept on, so it becomes isScreenKeptOn. bleFailViewSub becomes bleFailViewStub. PKActivity's fistRecord and callPhone/idlePhone become firstRecord and offhookTime/idleTime. SmartRabbitActivity's delayConnetTime becomes delayConnectTime. Any file that touches renamed private members must compile, but these are all private, so the blast radius stays within each class.

Tests should pin down that nothing moved. PK_RESULT_FAILURE must still equal 1 and still route to resultFailAnimation. A broadcast with IM_ACTION and push mode 410 during a face-to-face PK must still cancel the pending finish request. The type extra written by SmartRabbitActivity must still be read as SMART_RABBIT_PK by the downstream activities. The screen-on flag should still clear after screenOnTime.